The ratio image view base class is being slimmed down to a single ratio-taking image loader. The premium banner image view still calls the older ratio helpers and overrides a loader that may go away. It must keep loading banners at the banner_premium_ratio fraction.

Right now PremiumBannerImageView overrides loadImage(String) from RatioImageView. It resolves R.fraction.banner_premium_ratio through the inherited getRatioFromFraction and passes the result to loadImageWithRatio. Its one-argument constructor calls super(context). The base class is moving toward one loadImage(url, ratio) entry point, so these calls need to follow. The sibling views (CampaignListImageView, CampaignImageView, TopBrandImageView) are being moved the same way.

I will resolve the fraction through a shared helper that takes the view, then call the inherited loadImage(url, ratio). I am dropping @Override because the one-argument loader probably stops being a base-class member. The context-only constructor will delegate with null attributes, which probably matches what the base class does with a missing AttributeSet, though I still need to check that. Callers keep passing only the URL. A test should confirm two things: loadImage(url) requests the image at exactly the banner_premium_ratio value, and creating the view from code, without XML attributes, still works.